Timephased data is written and rebuilt through several different accessors for an item's start and finish: the public date-time getters in some places, internal getters in others, with a mix of copy and cloneValue. The assignment timephased writer, the serializer, the parser and the segment builder should all read the same stored start and finish values, so that the bytes written for rate blocks, cost blocks and cumulative records are consistent with what the parser and builder work with. Saved timephased data should not depend on which accessor a given code path happens to use.

Today the writer reads an item's boundaries through getStartDateTime and getFinishDateTime. It uses them for the epoch offset of the first item, the finish offsets in the cumulative loop, the start and finish passed to buildRateTable and buildCostSegments in toRateBlock and toCostBlock, and the work span in the ratio loop that divides units by calendar work. The serializer does the same with cloneValue copies. The builder instead uses getStartInternal and getFinishInternal when it merges segments and copies lists. So one stored interval is reached through at least two accessor families. I probably cannot be sure they return the same thing in every state, for example whether the public getter adjusts or normalises the value.

I want every consumer that needs the stored interval to go through one accessor, getStartRaw and getFinishRaw, and take a copy() where it needs its own value. I choose this over standardising on the public getters because serialization should write exactly what is stored. It should not pick up whatever presentation logic the public property might carry. I also choose it over spreading getStartInternal further, because one plainly named raw accessor makes the intent clear at each call site. The setters stay as they are: the parser still calls setStartDateTime and setFinishDateTime, and reads back through the raw getter. In applyTimephasedInterval that means the finish is computed from the start it has just assigned, through the same path the writers use.

This is a mechanical swap in this file, in five places. Each keeps the existing copy() calls, so no caller gains a shared reference it did not hold before. The empty-list fallbacks to DateTimeValue.MIN_VALUE in toRateBlock and toCostBlock stay the same. The ratio loop still divides by the work span's ticks, so a zero-length interval behaves exactly as before. The change only matters if the raw and public values can differ. Where they never do, output is unchanged byte for byte.

The same swap has to reach the serializer, the parser and the builder. canMergeSegments compares dates and checks non-working time on the previous finish, and it has to use the raw values too, or merging could disagree with what gets written. The raw getters have to exist on TimephasedData and return the stored fields. I still need to look at whether getStartInternal and getStartDateTime have other callers that should move, and at whether the public getters do anything beyond returning the field.

A test should build an assignment with several timephased work and cost items, save and reload it, and check that the starts, finishes, cumulative cost and rate or cost block contents match. It should include a case where the parser shifts an interval by a baseline, and a merge of two same-day segments. A round trip of a file with no timephased items should still produce the MIN_VALUE-based empty blocks as before.